The IDFM subscription screen's view model no longer fits the partner module around it. The screens now observe `accountlink.LinkState` and call `refreshSubscriptionState()`. The interactor, repository and link states have dropped their `…Result`/`…State` suffixes. The view model still uses the old names, so the module does not build.

I want the view model to use the current names for the interactor call, result and UI-state types, their fields, and its own public actions (`refreshSubscriptionState`, `onSkipButtonClick`). It should also become module-internal. Screen behaviour must stay exactly the same.

Today the view model builds `state` from `skipEvents`, a `MutableSharedFlow<Unit>` with replay 1. It `flatMapLatest`s each event into `getIdfmSubscriptionStateInteractor.observeSubscriptionState()` and maps the result: `SuccessResult` splits into `Linked` or `NotLinked` depending on the IDFM state, `ErrorResult` becomes `LinkState.Error(resId = …)`, and `InvalidAuthTokenResult` becomes `LinkState.InvalidAuthToken`. A `catch` logs the exception and emits the generic error. `stateInDefault` starts the flow at `Loading`. The public entry points are `refreshIdfmSubscriptionState()` and `onSkipButtonClickAction()`.

The problem is naming drift. The activity now aliases `accountlink.LinkState` and matches on `AccountLinked` and `AccountNotLinked`. The unlinked-account fragment calls `subscriptionViewModel.refreshSubscriptionState()`. The repository emits `SubscriptionState.Success`, `Error` and `InvalidAuthToken`, so the interactor's result type has probably been trimmed the same way. The view model is the piece still speaking the old vocabulary. I am aligning it rather than adding compatibility aliases, because the other side has already moved, and keeping two names per concept would only hide the mismatch.

Concretely, the interactor becomes an invocable, so I call it directly instead of `observeSubscriptionState()`. The result cases become `Success`, `Error` and `InvalidAuthToken`. `LinkState.Error` now takes `errorMessageResId`. In `toEligibleState` the target is `LinkState.AccountLinked`, and several fields are renamed:
- `eligibilityStatusLabelRes` becomes `eligibilityStatusIconResId`.
- The label is read from the source's `eligibilityStatusTitle`.
- `eligibilityHelperTextContent` becomes `eligibilityHelperText`.
- `eligibleFlagValue` becomes `exitResultCode`, which matches the KDoc talking about RESULT_CANCELED.
- `unlinkConfirmationMessageRes` becomes `unlinkConfirmationMessage`.

`toIneligibleState` targets `AccountNotLinked`. The values passed in and the blank checks around the banner and helper text stay as they are. I keep `getEligibleLabelRes` and `getEligibleFlagValue` as helpers, though their names now read a bit oddly next to the new fields.

The logging call in the saved-state read switches from `Logger2.logFormatted` to `Logger2.e` with the same format string and argument. This probably relies on `e` accepting format args, and that is worth a quick check. The class becomes `internal`, like the repository implementation. Anything outside the module that references it, such as DI wiring, still needs a look.

Edge cases I must not disturb:
- `state` stays `Loading` until the first refresh, because `skipEvents` starts empty. I update the KDoc to name `refreshSubscriptionState`.
- Analytics still fire inside `map`, so every emission tracks again.
- `onSkipButtonClick` still only invokes the skip interactor and does not emit on `skipEvents`.
- A missing or mistyped `extra_key_is_continue_btn_enabled` still falls back to false.
- Any upstream exception still ends as the generic error rather than failing the collector.

Tests should cover several things:
- `state` is `Loading` before `refreshSubscriptionState` is called.
- Each interactor result maps to the right `LinkState`, with `errorMessageResId` set to the generic error.
- An `AccountLinked` source with blank banner body and helper text yields disabled flags and null content and URL.
- `isContinueButtonEnabled` is true only when the account is eligible and the saved-state extra is true.
- A thrown exception upstream produces `LinkState.Error`.
- `onSkipButtonClick` invokes the skip interactor without changing `state`.